Publishing the school homepage from the edit screen reloads the page, but no test checks that the reload keeps the same data. It should show the same three banners once, not duplicated, and keep the same completion score. A regression here would go unnoticed.

In SchoolIndexEditActivity, the completion score sits in tv_percent. Publishing goes through tv_complete and then the confirm dialog's tv_ok. After that the page reloads and shows rl_publish_success. The risk is that the reload appends the fetched banners to the list it already holds instead of replacing it. The page would then show duplicates, and the score, which probably depends on the filled fields, could drift.

I want this pinned in CampusTest without touching the activity. I seed head with a logo served by the test backend, three orgBannerImg entries and a description. I wait with Backend.idleUntil until the score reads 60%, then publish and confirm. Next I wait for rl_publish_success to become visible, which marks the end of the reload. Then I assert the score still reads 60%. The score is an indirect signal. It probably only catches duplication if the calculation counts banners, so it may also be worth asserting the banner count directly.